The correction editor screen is out of step with the rest of the app. It looks up its views by IDs the layout probably no longer has, and it gets its text colours from a helper in an unclear package that the neighbouring comment and sentence-correction screens are also moving away from. So the screen probably doesn't build, or fails when opened. The editor should again show the original text, take the correction, colour the text correctly, clear its input, and report the trimmed text when Done is tapped.

Right now CorrectEditorFragment finds its views with findViewById under R.id.originalText, R.id.doneButton, R.id.editor and R.id.clearInput. onClick switches on R.id.doneButton. The editor colours come from ContextColors.getColor, imported from a package called unnamed, whose origin is unclear. The sibling screens are moving to generated bindings, and the comment screen's binding exposes text, doneBtn and editor and goes with ContextCompat from androidx. That suggests the shared layout now uses text, done_btn and clear_input. I still need to check the layout file before trusting those names.

I'll keep findViewById here and only correct the IDs, not convert this fragment to view binding. The fragment holds editor and doneBtn as fields and wires clicks through setOnClickListener and the onClick id switch, so a binding conversion would be a bigger change than needed. I will pass explicit type arguments and add !!. Without them the results are platform types, and a wrong ID would surface much later as an odd NPE in a listener. With them it fails right at the lookup in onViewCreated. For colours I'll use ContextCompat.getColor, which does the same lookup and is already used by the comment fragment.

The ID that matters most is R.id.done_btn. It has to be the same in three places: the doneBtn lookup, the view passed to setOnClickListener, and the when branch in onClick. If any one of them is left on the old name, Done either isn't wired or is wired but never matched, and nothing is reported or popped. Nothing else changes. The isAdded guard in the text watcher still protects requireContext after detach. The initial isEnabled check still compares the trimmed text with originalText, so a changed text like "Hi!" against "Hi" starts with Done enabled. Without a listener, Done still pops the fragment.

A test should open the fragment with an original and a changed text. It should check that the original text appears in the text view, that the editor starts in editorDefault and switches to editorEdited after typing, and that the clear button empties the field. Tapping Done should hand the trimmed text to onCorrectDone and pop the back stack. It should also check that Done's initial enabled state matches the trimmed-comparison rule.